When an existing refund request is reopened for editing, the form displays the earlier choices (goods received, return type, reason). If the user resubmits without touching them, the request goes out with default values and not those shown. An untouched resubmission should keep the original choices.

In case 1 of this switch in BackGoodsActivity, the form is being filled from an existing refund's details. It sets receiveText and styleText from getGoods_received() and getReturn_item(), shows the reason through showReasonText, and fills amountEdit and detailEdit. It never sets the fields that submission probably reads: goodsReceived, refundGoods and reasonCode. The screen and the state disagree, so a resubmission without edits probably sends defaults.

The fix is to set those fields in the same branches that set the labels. goodsReceived becomes true when goods were received. refundGoods becomes true when goods were received and return_item is "true". reasonCode takes getReason(). I keep this next to the text updates so the displayed values and the submitted values cannot drift apart. It also avoids a separate re-parse at submit time. What the else branches leave in place depends on the field defaults, which I still need to check.

A test should edit an existing refund that has goods received, a return and a reason, resubmit it unchanged, and confirm the backend keeps those values.